The LED intensity picker screen still sits on the older binding-fragment base. Sibling device screens, such as the EasyDens zero-adjustment screen, are moving to the Hilt-based device fragment. This screen should move with them so that every device screen follows the same lifecycle and state-callback contract. The user-visible behaviour must not change: the screen stays keyed to the preset's device address, shows the device's current LED level, and keeps working when LED data or the device type is missing.

ChangeLedFragment currently extends BaseBindingFragment. It identifies its device through getTitle(), which returns presetViewModel.deviceAddress, and reacts to updates in onStateChanged(state: BleDevice?). That callback reads ledIntensity from the device information, defaults to 0, and picks from the low, medium and high levels. The rest of the device screens are being rebased onto HiltDeviceFragment. That base names the same hooks getKey() and handleEvent(), and it also requires inject(component: Any). Leaving this screen on the old base would split the contract across screens.

The change is mostly a rename. I move the address lookup into getKey() and the state logic into handleEvent(), keeping both bodies as they are. This screen has nothing to inject, so inject becomes a no-op returning Unit, with a comment saying so. I won't copy the zero-adjustment screen's cast to its injector holder, because a cast with no members to inject adds nothing. The comment in setupUI that names the callback needs updating too: handleEvent uses the lateinit adapter, so a state event before setupUI would still fail. Whether the new base can send a state before setupUI runs probably still needs checking in HiltDeviceFragment.

The edge cases stay the same. A null state or null LED data gives intensity 0, and a missing device type counts as ED2. A test should drive handleEvent with a null device, with a device lacking device information, and with each intensity. It should check that the selected level matches the old behaviour and that getKey() returns the preset's device address.